Null-argument and uninitialized-property checks throughout the codebase go through a local Intrinsics helper whose one-letter methods (f, l, a) say nothing about what they check. That makes the view models and layout lambdas hard to read and review. The checks should be expressed through the standard Kotlin runtime helpers, with readable names, and should keep the same behaviour and error messages.

Right now RestorePurchaseViewModel imports unnamed.Intrinsics and calls Intrinsics.f on preferencesStore in the constructor and on owner in onResume, each time passing the parameter name. The other files use the same helper in the same way. ProductBuyViewModel also calls Intrinsics.l for uninitialized properties and Intrinsics.a for equality. The names are opaque. Because kotlin.jvm.internal.Intrinsics is already a dependency (Lambda comes from that package), I'll point every call site at it and use checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, so I don't have to maintain or rename a local copy.

In this class the work comes down to swapping the import and the two call sites. The "prefs" and "owner" strings stay as they are, so the exception messages keep naming the same parameters. The onResume comment says every resume launches a task that replaces billingClient. I'm not touching that. Every other user of unnamed.Intrinsics has to move to the same import in the same pass, and that includes files in the unnamed package, where the class had been visible without an import. Any leftover caller still needs a check before the local class can go. A test should confirm that passing null for prefs or owner still throws and that the message names the parameter.